The level-select screen is hard to read and maintain because its naming does not match what things mean. The reference to the game canvas is called `state`, which gives lines like `state.state = 3` and `grid.state.midlet`. The grid field for space reserved under the cells for the buttons is called `topOffset`, though it is a bottom reserve. The layout and paint code also use opaque locals and redundant aliases. I want names that say what they hold, with identical behaviour: the same layout, dots, colours and touch handling.

LevelMenu keeps the GameCanvas in a field named `state` and passes it to GridMenu, which stores it under the same name. GameCanvas has its own `state` field for the screen number, so the key handler reads `state.state = 3` and `state.state = 6`. The touch code in GameCanvas reads `grid.state.midlet` and `levelScreen.state.dragged`. Each of those lines makes the reader work out which "state" is meant. I will rename the reference to `game` everywhere. Both classes reach these fields directly as package-private members, so the constructors, the field declarations and every use in LevelMenu, GridMenu and GameCanvas have to change together. The compiler will flag any use I miss, which makes a plain rename low-risk.

`topOffset` is the more misleading name. `layout()` sets it to `game.buttonHeight`. Every use subtracts it from the screen height: in the row-fitting loop, in the dot position in `paintGrid`, and in the touch-area bound `y <= screenHeight - topOffset` in GameCanvas. So it is the height reserved at the bottom of the screen for the soft-key buttons, not an offset from the top. `bottomMargin` says that. A comment on the field would be the cheaper fix, but the name appears in several files and in the test, and a comment would not help at any of those call sites.

In `layout()` the two fitting loops use locals `x` and `g`. In this class `g` is normally a Graphics, and `x` suggests a coordinate. In fact one is a running total of height or width and the other is how many rows or columns fit. I will call them `used` and `count`. The arithmetic stays as it is. `count` starts at 1 and only grows, so the division that spreads leftover space over the gaps never divides by zero. The `<=` comparisons against the available height and width keep their exact bounds.

`paintGrid` copies `this.grid` into `grid1` and then `grid3`, and copies the Graphics into `graphics` and `graphics1`. All of these point at the same objects, so I can use `grid` and `g` directly. One statement calls `getScreenHeight()` and throws the result away. It looks like a leftover. It is probably free of side effects, but I should check the midlet's implementation before deleting it. The local `x4` is the y position of the page dots, the larger of the space above the bottom reserve and the bottom of the last row, so `dotsY` is the honest name. The loop that draws and colours the dots stays as it is.

The full set of changes is: the GridMenu constructor, its field list and its uses in `drawCells` and the slide animation; the GameCanvas pointer handlers, where three hit-box checks use the bottom reserve and several lines set `dragged` through the grid or level screen; and the existing LevelGridTest, which computes the expected dot row from `topOffset` and has to use the new name.

That test is the regression check I need. It pins the locked cell's colour, the white dot for the current page and the red dot for the next page at coordinates derived from `bottomMargin`, `dotSize`, `rowGap` and `rowCount` on an 854-pixel-high, 480-pixel-wide screen. If it still passes after the rename, then the dots are still drawn where the grid's own layout fields place them. A touch test near the bottom edge of the grid area would also be worth having, to confirm the hit box still ends at the button reserve.